The BuffViewHolder constructor casts every result of findViewById to its target view type, which is redundant noise. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: same fields bound, same timer formatter setup.

Right now the BuffViewHolder constructor looks up five views by their ViewIds2 ids. It explicitly casts each result: TextView for the title, effect type and effect value, HCAsyncImageView for the icon, and HCTimerTextView for the time view. The timer view is held in a local, assigned to timeView, and given a time formatter from HCBaseApplication.currentResourceManager(). If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. I still need to confirm that against the project's compile SDK or support library.

I'll drop the casts and let inference pick the type from each field or the local variable. I'll keep the local hCTimerTextView so setTimeFormatter still runs on the same instance. This is a readability cleanup only. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as before. No other code needs to change, and no test needs to change. The existing holder binding behaviour should pass unchanged.